In the journey planner, choosing "Subway only" (Georgian: "მხოლოდ მეტროთი") gives the same bus-only results as "Bus only". Planning a trip between two metro stations with that option offers a bus instead of the metro line. Each travel type should limit the plan to its own mode: subway only should ride the metro, and bus only should ride buses. Right now the option is misleading.

In JourneyPlannerActivity, the travel type array gives the third entry, "Subway only" (and its Georgian label), the mode string "BUSISH,WALK". That is the same value as "Bus only", so the planner request can never tell the two apart. The fix is to change that entry to "TRAINISH,WALK" in both language branches, so the metro option asks for rail. I keep the option's position and its label, so the spinner layout and any saved choice stay as they are. Only the value it sends changes.

In PlannerTest I want a test that selects a type the way a row tap does: call the spinner's OnItemSelectedListener with the adapter's view for that position, plan from "Rustaveli - Metro" to "Didube - Metro", wait for the choice activity to start, and read the first leg's route text. Type 2 should give "M1" and type 1 should give "37". Running both in one test also checks that switching types updates the request and doesn't reuse the earlier selection.